The Robolectric tests for the navigation, search and home screens depend on AndroidX Test for their runner and for getting the application context. We want them to run on Robolectric directly, so the suites no longer need those AndroidX Test artifacts.

Right now NavigationActivityTest is annotated with @RunWith(AndroidJUnit4::class). It gets its application through ApplicationProvider.getApplicationContext<Application>(), so it depends on androidx.test core and ext-junit. Those are thin delegates over Robolectric for local JVM tests. I switch the runner to RobolectricTestRunner and take the app from RuntimeEnvironment.getApplication(), which returns the same Application that shadowOf(app) and the permission grants already use. The behaviour of the test bodies should not change, and the android.app.Application and androidx imports become unused and go.

HomeFragmentTest and SearchLocationActivityTest get the same treatment. In the search test, findViewById on llItem needs a non-null assertion before performClick, probably because the nullability of that call's result is typed differently without the AndroidX dependencies. Other test files may still import AndroidX Test, so they and the build's test dependencies need a look before anything is dropped. The check is that every suite still compiles and passes under the new runner.